The home list row holders, including the book shelf row, still refer to their image options, crop transform, base holder, string helper and image loader through cryptic, unclear names and package paths. Several of those no longer match where the shared helpers now live in the project. The holders should build against the current package layout and use Glide's own option and crop types. Shared helper and binding method names should be consistent across all holders. Covers should still load center-cropped with the same placeholders, and nothing users see should change. This matters because the code is currently hard to read and review.

Today `BookShelfHolder` builds its cover options as `new e_2().u(new i_2()).k(R.drawable.cover_hand_book_peruse)`. From how it is used with `.apply(coverOptions)` on a Glide request, `e_2` is probably Glide's request options, `u(...)` a transform, `i_2` a center crop and `k(...)` the placeholder. The names themselves are unclear, so I want to spell that intent out with `RequestOptions().transform(new CenterCrop()).placeholder(...)`. The result should be the same crop and placeholder. The imports also point at `base.BaseViewHolder`, `helper.StringUtil` and `loader.ImageLoader`. The project's shared code is organised under `holder`, `util`, `image` and `common`, so these are moving to `holder.BaseViewHolder`, `util.StringUtil` and `image.ImageLoader`. At the same time the helper methods get one consistent naming: `DensityUtils.dp2px` replaces `dpToPx`, `StringUtil.newBuilder` replaces `createBuilder`, and the holder override becomes `bind` instead of `bindData`.

I could wrap the options in a project helper, as `BookCoverHolder` does with `ImageUtils.placeholderOptions`. That holder only needs a placeholder, though. The crop-plus-placeholder holders are clearer with Glide's types written out directly, and `BookCoverHolder` keeps its helper, now typed as `ImageOptions` from the `image` package. The change is purely about naming. The URL building, the nested list setup and the 12dp margin decoration stay as they are.

The renames only compile if everything moves in step. `BaseViewHolder`'s abstract method and every subclass override must switch to `bind` together. That includes `BannerCoverHolder`, `SpecialCoverHolder`, `HomeEntryHolder`, `BookCoverHolder`, `HorizontalListViewHolder` and probably more. The adapters that dispatch to it need the same switch, and every caller of `dpToPx` and `createBuilder` still needs a look. A test should check that the book shelf row binds through `bind` and that the nested adapter receives the item's list. It should also confirm that `coverOptions` carries a center-crop transform and the `cover_hand_book_peruse` placeholder, and that a bound cover requests the same composed URL as before.